This playlist manager no longer builds against the reworked shared Playlist and AudioService code. It still uses the old loader state type, the old failure check and playlist-building call, the old AudioService notifications, the playlist's old name field, and the old expander setup with its url, genre and image fields. The sibling playlist managers are moving to the same shared interface. This one needs to compile again and keep its current behaviour: loading, honouring the maximum age, expanding from resources, saving and cancelling. Expanded playlists should still carry the source playlist's title, description and artwork.

Today the manager talks to the shared playlist code in several ways. It cancels by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in the cancel-intent path and in the path that skips a save in progress. After `loader.load` it checks `isCancelled()` and `isFailed()`. It builds the result with `loader.createPlaylist(this)` and reports to `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. For expansion it creates `Playlist.PlaylistExpander` with `playlist.name`, copies the description, url, genre and imageUrl, and calls `addTracks(...).build()`.

The shared API under those calls has changed. The loader's state enum is now `LoadState`, and the failure query is `hasFailed()`. The playlist comes from `getPlaylist(this)`, and the AudioService hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. The playlist exposes `title`, and the expander takes tracks through `expand(...)`. The other managers are being moved to these same names: `LoadState.CANCELLED`, `hasFailed`, `getPlaylist`, `onPlaylistLoaded`, `expand` and `title`. So the simplest fix is to point every call site here at the new names. I won't add aliases in Playlist to keep the old names alive, because that would leave two vocabularies for the same thing across the managers.

The metadata copy is the one place that is more than a rename. The expander no longer takes url, genre or imageUrl, and now has an `artwork` field. I'll copy `description` and `artwork` from the source playlist and drop the rest. I still need to check in the Playlist class whether url and genre live somewhere else now, or whether they are simply gone. If they are gone, nothing else in this file reads them after expansion.

Control flow stays exactly as it is. The age check still measures from `t0`, read before `load`, minus `loader.timestamp`, and it only runs when the load is neither cancelled nor failed. A stale playlist still returns early, before FRESH is set. The cancel paths still set the loader state and call `expander.cancel()`. The save-skip path still only cancels when `isPending()` or `isRunning()`. The expanded branch still sets EXPANDED, notifies with `oldPlaylist`, requests the broadcast and saves afterwards. I'm keeping the argument passed to the notification unchanged, so the renamed call gets the same value as before.

A test should cover three things. A fresh load should end in FRESH status, with one `onPlaylistLoaded` call carrying the playlist from `getPlaylist`. A cancel request during load or expansion should leave the loader at `LoadState.CANCELLED` and the expander cancelled. An expansion from resources should produce a playlist with the source's id, title, description and artwork. Beyond that, the module just has to compile alongside the updated sibling managers.